The Kotlin analytics wrapper's event, eventStart and eventEnd require a non-null label. Java callers that pass no label, which is allowed for attributes already, are stuck. Recording an event without a label should be possible through all three calls.

In the Analytics object, event, eventStart and eventEnd declare label as a non-null String, and each one forwards it straight to StatService's onEvent, onEventStart and onEventEnd. The attributes map on event and eventEnd is already nullable, and the doc comment says null there means none. The label has no such option. Because these are @JvmStatic and called from Java, a null label probably gets rejected by Kotlin's parameter null check at the call boundary and throws before StatService is reached.

The fix is to make label a nullable String on all three functions and to note in the doc comment that null means no label. The calls go on passing it through unchanged. That assumes StatService accepts a null label, which I still need to confirm. The other choice, replacing null with an empty string inside the wrapper, would record a label that nobody set. A test should call each of the three with a null label and check that none of them throws.